The calibration navigation-parameter presenters, including the grid-verification one, look up their home presenters in different ways. Some use an inherited getUiPresenter, some APresenter.getUiPresenter, and one getUiPresenterEx. Every presenter should resolve its home presenter through the same single lookup, so behaviour is consistent and the lookups are easier to maintain.

In this class, getUiGridVerificationPr calls getUiPresenter unqualified. That is probably an instance method inherited through UiNavigationCalibrationPAP or one of its ancestors. It passes the grid-verification UI from getFrameImpact().getUiCalibration() and the UiGridVerificationPr class. Across the sibling presenters the same kind of lookup is written three ways: the inherited call, APresenter.getUiPresenter, and, for beam balancing, APresenter.getUiPresenterEx. I want a single entry point, the static ACVPresenter.getUiPresenter from priroVio.gui.tools. I call it explicitly by class instead of keeping the inherited form, so the call does not depend on which base class the presenter extends.

For this file the job is an import and a qualified call, with the same arguments. The other navigation presenters need the same rewrite. Before relying on it, I still need to confirm that ACVPresenter.getUiPresenter returns the same instance the inherited method did. I also need to check how it handles a presenter that is missing or of the wrong type. A test should check that getUiGridVerificationPr returns the UiGridVerificationPr registered for the grid-verification UI.